The Nova UI delegates decide Synth component state with bare numbers such as 8, 4, 2 and 0x200. A reader cannot tell which state each one means, and a wrong value is easy to miss. The state logic should read by name and keep exactly the values it produces today.

In the menu UI's state method, a disabled component gets 8. If the item is on the selected path, it gets 4 (pressed). If it is a rollover with no earlier match, it gets 2. Otherwise the state comes from SynthLookAndFeel.getComponentState, and 0x200 is ORed in when the item is selected. The comments are the only thing that explains these numbers. Swing already defines these as SynthConstants.DISABLED, PRESSED, MOUSE_OVER and SELECTED with the same values, so I refer to those names instead. That way behaviour stays bit-for-bit the same. Adding a private set of constants in each class would only duplicate Swing's.

The same cleanup runs through the other delegates: combo box, split pane, text field, text area, scroll bar, tree and decoration. Some of their bits are not standard Synth constants, for example 0x2000 invalid, 0x800 read-only, 0x8000 table, and the tree level and lead-selected bits. I need to check that SynthConstants as it resolves in these classes actually defines those names with the same values. Combined literals such as 257 or 10241 can stay as they are for now. A test should pin the resulting state values, for example that a selected item on the selected path still gives 0x204.